The splash-ad screen no longer builds against the current app and tracking libraries. The analytics events, the page-view data, the logger, the pending-route storage on the app context and the main activity reference all use method names and locations that are out of date. I want the screen to compile again and behave exactly as before. That means the same skip, error and completion flow, the same banner and page tracking values, and the same handling of in-app route links. It opens the app, so a broken build here blocks every release.

Today the screen drives a `VideoView`. Its error, prepared and completion listeners all hide the loading text through `hideLoading()`, and error and completion then call `goToNextPage(0)`. The skip button builds a `BtnClickEvent` with `setUrl`, `setView` and `setBtnName`. The banner expose and click reports fill in resource events using `setModuleName` and `setDescription`, and send them through `YiGuanMarksUtil.markResourceExpose` and `markResourceClick`. A home-index link is stored with `AppContext.setPendingRouteUrl`. The page view sets its URL with `PageData.setPageUrl`, and setup errors go to `AKLog.logException`. These calls no longer match the APIs the project builds against. The related follow-screen code is moving to the plain names as well, for example `beginTransaction`, `compose` and `App.getAppConfig()`.

The fix is to move every call to the name that exists today and leave the logic alone. The event builders now take `button(...)` and `btnName(...)`. There is no URL setter, so the URL goes in through `attach(...)` with a one-entry map. `PageData` has no `setPageUrl` either, so the page URL goes in through `attach` under a `page_url` key. I use `Collections.singletonMap` because it is the smallest fit for one key. Building a `HashMap` for a single entry adds noise for no gain. One thing still needs a look: whether `attach` copies the map or later writes into it, because a singleton map throws on writes. I also need to confirm that `url` and `page_url` are the keys the dashboards read, since the old setters may have used other names.

Both resource reports now go through a single `resourceMark` helper with `setModule` and `setDesc`. I need to check that `resourceMark` has overloads, or a shared supertype, for both `ResourceExposeEvent` and `ResourceClickEvent`. If it quietly treats both events as the same kind, the expose and click counts would merge. The route storage becomes `setRouterString`. I should confirm that the main page reads the same field, or the home-index link would be stored and then ignored. The main activity now seems to live under `business.home.view`, so its import has to point there. That matters because the route-opening and countdown code refers to it.

I'll rename the local `hideLoading()` to `cancelProgress()` so it reads like the rest of the code. It is public, though, so I have to search for outside callers and update them. The body stays the same: it logs and hides `loadingMsgText`. The logger call becomes `AKLog.e(TAG, e)`. I need to check that this overload takes a `Throwable` and does not just print `toString()`, so stack traces are kept.

The edge cases to keep are the null and empty paths. When `activityInfo` is null, the skip event still attaches an empty-string URL. When `activityInfo` is null or its href is empty, the page view attaches `page_url` as an empty string. The home-index branch must still leave `navigated` false and fall through to `goToNextPage(0)`, and the `akapp://` branch still sets its flag before opening the route.

A test should cover several things. It should check that skip, video error and video completion each hide the loading text and move on exactly once. It should check that the skip event carries the href, or an empty string when there is no activity info. It should check that the page view carries `page_url` in both the present and the empty case. And a home-index link should land in the context's router string and still reach the main page.